The achievements screen's unlocked-over-total counter no longer lines up with the `AchievementCount` model, which now exposes its values as `unlockedAchievements` and `totalAchievements`. The fragment should build again and keep showing the count text and its accessibility description as before.

Today the fragment's count binder in `AchievementsFragment` reads `achievementCount.total` and `achievementCount.achievementCount`. It uses them to decide whether to show the count view, to fill `R.string.achievement_count_unlock_over_total` through `MessageFormat`, and to fill the a11y variant for `contentDescription`. The model probably now names these `totalAchievements` and `unlockedAchievements`, so the old reads no longer resolve. I still need to confirm the exact names on `AchievementCount`. The fix is to point every reference at the new names rather than add compatibility aliases on the model, since nothing else needs the old names.

The behaviour must stay the same. The view shows only when the total is greater than zero, and otherwise the else branch runs. The unlocked value goes into the first map entry and the total into the second. The keys come from `AchievementsViewModel.wjq("")`, whose meaning is unclear, and I leave them as they are. A test should check that the visible text and the content description both contain the unlocked count and the total, and that a total of zero takes the else branch.